Package files of a streamed mini-app are only available in memory through the stream loader. Some callers need such a file to actually exist on disk at the path the app's sandbox maps it to, for example code that opens the file by path rather than reading bytes. We need a way to put a package file there on demand, leaving files already on disk and sandbox ("ttfile://") paths alone.

Right now StreamLoader offers loadBytes, which asks the current LoadTask for an entry's bytes and returns null when there is no task or no such entry. Nothing writes those bytes to the path the sandbox maps the file to, so a package file exists only as bytes in memory. The new read and copy code handles this itself: it reads from disk if the mapped file is there and otherwise falls back to StreamLoader.loadBytes, skipping "ttfile://" paths. A caller that needs a real file on disk has no equivalent helper. I want a small static loadFile(path) next to loadBytes that resolves the disk location through the FileAccessPermission service's getFilePath. That keeps the mapping in one place and matches how the read path resolves files.

Edge cases: a null path or a "ttfile://" path returns at once, because sandbox files are never package entries. If the file already exists I skip loading entirely, so an extracted copy is never overwritten and the package is not touched. If loadBytes returns null (no task, missing entry) nothing is written. Before writing I create the parent directories. An IOException is logged rather than thrown, because callers treat extraction as best effort. Tests should check that a missing package file lands on disk with identical bytes, that an existing file keeps its contents, and that ttfile paths and unknown entries create nothing.